The main-thread scheduler holder, and the code around it, is written against short, unclear names such as p and f.a.a.a.a.a_2 instead of the RxJava 3 and RxAndroid types they mean. That makes the code hard to read and check. It should use the real library types and hook names, and behave the same as before.

Right now b_2 holds a static scheduler typed p. It builds that scheduler once through an init hook, f.a.a.a.a.a_2.b, from a lazily loaded holder that wraps the main Looper's Handler in c_2 with the async flag set. b() then passes it through the per-call hook f.a.a.a.a.a_2.a. The behaviour is fine; the names hide it. The code is plainly meant to follow RxAndroid's main-thread scheduler, so I'm typing it as io.reactivex.rxjava3.core.Scheduler and routing it through RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. I'm not writing new hook logic of my own, which keeps the init-once and hook-per-call split exactly as it is.

This only compiles if c_2 now extends Scheduler with createWorker and scheduleDirect. It also needs callers such as SchedulersKt to use Scheduler and Disposable, which is the same rename being made across the project. A test should check that b() returns the main-thread scheduler, that a hook set through RxAndroidPlugins applies on each call, and that scheduled work runs on the main Looper.